The integration tests for the Server Edition carry "Job N" labels in their Javadoc: the class comment says "Jobs 8-13", and each test method's comment opens with "Job 8:", "Jobs 9 and 10:", and so on. Those numbers refer to a work breakdown that means nothing to someone reading the tests now, and they will go stale as tests move or change. The comments should describe only what each test checks, with the job numbering gone. The wording should otherwise stay as it is, so the descriptions keep saying what the tests cover.

ServerEditionTest describes itself as "Jobs 8-13". Each test also names its job in its comment: bootRunsUnregistered is Job 8, queueCallsAndAgentSessionsLeaveRows is Jobs 9 and 10, the hasio direct-call test is Job 11, reloadCreatesQueue is Job 12 and cdrEventLeavesRow is Job 13. The rest of each sentence already says what is being checked. For example, one says the licence is refused and the second account gets no reader, and another says a queue that appears on a PBX reload gets a queue row. So the numbers add nothing and only point at an outside list.

I will drop the prefix and capitalise the first word that is left ("The Server Edition…", "The licence…", "On an account with hasio…", "A queue…", "A CDR event…"). I won't reword anything else, so the account 920 details and the scenario-se.txt reference stay as written. I could renumber the jobs or move them into a separate index, but either would keep the coupling the tests are meant to lose. Removing the labels is the simplest fix.

The same labels appear elsewhere. The test for account 980 starts with "Job 14", the statistics report test with "Job 17", and ContainerTest both calls itself "Jobs 1, 2, 5 and 7" and has method names such as job1StartsInOrder…. Those need the same cleanup. In ContainerTest the methods are renamed, for example to startsInOrderRestartsOnLookupShutsDownInReverse. In this file no method name has a job number, so only comments change and behaviour stays the same. No new test is needed. The point to confirm is that the test class still compiles and runs unchanged, and a search for leftover "Job" mentions across the test sources would probably be worth doing.